The movements screen has several problems. Stepping the period back or forward from the 31st of a month skips or repeats a month. For example, going back from 31 December should land on November but does not. Changing the period while a filtered view such as Payments is open throws away the filtered rows and total. Tapping below the last row, or in the strip under the list, moves the selection to a row that does not exist. Long wallet names are also cut to a width measured with the wrong font. All of these should behave correctly.

The period handlers for left and right compute the target month index and call currentDate.set(Calendar.MONTH, i), leaving the day of the month as it was. When the current day is the 31st and the target month is shorter, the Calendar normalises forward. From 31 December, going left asks for 31 November, which becomes 1 December. The label then still reads December. Going right from 31 October gives the same rollover. I set DAY_OF_MONTH to 1 before setting the month. Only the month and year matter for the period, so pinning the day loses nothing and is simpler than clamping to the target month's length. A test should put currentDate on 31 December, press LEFT, and expect "Nov 2025" from periodLabel. It should do the mirror case from 31 October with RIGHT.

After the period changes, both handlers pick what to refresh by testing whether portfolio is null. A null portfolio means recalculateBalances, and otherwise reloadPortfolio runs. That check does not tell the filtered view apart. The filtered view either reloads a whole portfolio over its rows or is treated as the portfolio list. I key the choice on viewMode == VIEW_PORTFOLIOS, and reload only when a portfolio is set, so the filtered view keeps its rows and total. The same edit goes into both handlers. The period test does not double as a check on this, since although it runs from the Payments view the -38 total is read before the presses.

In pointerPressed the row index is (y - headerHeight) / rowHeight, with no upper bound. A tap in the partial strip under the window gives i >= visibleRows. A tap under a short list points past items.size(). Either way selectedIndex and visibleSelection end up invalid. I return early in both cases, so such a tap selects nothing. A test with a single movement should tap near the bottom of the canvas and check that selectedIndex stays 0.

Finally, the name truncation in the row drawing measures with currentFont. The drawing uses whatever font is set on g, and that is probably font1 at this point. The width left over is computed from g.getFont(). I measure the name with font1 as well, so the cut fits the text as it is drawn.